Several `getSharedPreferences` calls pass a bare `0` as the mode, so a reader has to remember what `0` means. The calls should say their intent by name, using the named Android constant for private mode, without changing any stored data or behaviour.

In `PhoneInfo`, both `getGuid` and `getActiveTime` open the "63DATA" preferences file with a literal `0`. `DeviceUUIDFactory` does the same when it opens `PREFS_FILE`. `0` is the value of `Context.MODE_PRIVATE`, so the code works. But a magic number hides the intent, and it invites someone to swap in another literal without thinking about what that mode means.

I'm replacing each literal with `Context.MODE_PRIVATE` and not adding a local constant or a helper. The framework already gives this value a name, and the call sites stay as they are. Because the value is the same, the file name, the keys ("GUID", "ACTIVETIME") and the read/write logic all stay untouched. Existing stored GUIDs and activation times keep being read as before. I still need to check that `Context` is imported in each touched file, and I'll grep the rest of the project for other `getSharedPreferences(..., 0)` calls. No new test is really needed beyond confirming the build and that `getGuid` still returns the same stored value.